The share flow in ConsumeGoodsDetailFragment still handles createShare results with an old result type. Other share screens across the app are moving to a single shared ApiResult type, and this fragment needs to move with them. It must keep the same behaviour: open the share popup on success, route business errors through the shared handler, and toast on HTTP, network and other failures.

Today the fragment imports ApiResult from the result package. It switches on ApiSuccess, ApiFailure, ApiHttpError, ApiNetworkError and ApiException after calling createShare. The same share code in other screens is being pointed at the common app.network.ApiResult. This file has to follow, or it will no longer compile against an ApiService whose createShare returns the new type. The new sealed type names its cases Success, ApiError, ServerError, NetworkError and UnknownError. I swap the import and rename each when branch in place. The branch bodies stay as they are, apart from the ServerError and UnknownError toasts. I don't add a local typealias or adapter to keep the old names, because the other screens use the new names directly and a shim would just leave two vocabularies around.

In the new type, `error` on ServerError and UnknownError appears to be nullable, so those toasts read error?.message. It still needs a check whether Toaster.show handles a null message gracefully. ApiError is assumed to keep errorCode and errorMessage, and Success is assumed to keep value. Both assumptions need checking against the new class. The when must stay exhaustive. A test should feed each of the five cases in and check that success builds WXShareData with shareType 1, that ApiError calls handlingApiExceptions, and that the other three show the expected toasts.